In the text search screen, the result list is not reliable while a search is running or right after it ends. Hits are added to the list's backing data from the background search thread while the list view reads it on the main thread. When a search finishes, the backing list is swapped for a fresh one that the adapter does not know about. Starting a new search also leaves the previous results on screen. The list and the count above it should always match, and each new search should start from an empty list.

Today the search thread's listener callback calls mResult.add directly and then posts a Runnable that updates the count and calls notifyDataSetChanged. The list is mutated off the main thread while the ListView adapter may be reading it. That can make the count and the adapter disagree, and Android's ListView can throw when the data changes without a matching notification. Worse, when FindAll returns XML, the thread assigns mResult = fromXML(ret). The adapter probably still holds a reference to the old list, so the final parsed results would never be displayed. The count text is also not refreshed for them. When a new search starts, only mStop is reset and the count text is set to 0. The old hits stay in mResult and on screen.

I keep one list object for the activity's whole life and touch it only on the main thread. In the listener, the thread only builds a final TextSearchResultItem, and the posted Runnable adds it. After FindAll, the parsing in fromXML stays on the search thread. The finishing Runnable then clears mResult, calls addAll with the parsed items, updates the count and notifies the adapter, before it resets the button and stops mProgress. When ret is null, the hits gathered incrementally are kept. In the start path, I clear mResult and notify before setting the count to 0.

One edge case: hits that were posted before a stop still get appended after the clear. Tests should check that a second search starts with an empty list. After completion, the adapter should show the parsed items, and the count text should equal the adapter's count.